Indentation in the sidebar list is unreliable. Rows drift further to the right as the list scrolls and rows get rebound, and child entries barely stand apart from top-level entries. Every row should have a stable left inset, with child entries clearly indented beyond their parents.

In `onBindViewHolder` the left padding is set to `holder.text.paddingLeft + level`. That reads the padding the view already has, and RecyclerView reuses views, so each rebind adds `level` on top of whatever the last bind left. A recycled child row keeps moving right, and a view that was a child keeps its extra inset when it is rebound as a top-level item. `level` is also raw pixels, so on its own it gives only a tiny visible step between parent and child.

I'll stop reading the current padding and compute an absolute left value on every bind instead. The base is 12dp converted through `displayMetrics.density`. It is doubled when `item.viewType == SidebarItem.CHILD`, and `level` is added, which is 0 for anything that isn't a `SidebarChildItem`. I could cache the original padding in the ViewHolder, but that means changing the holder, and an absolute value computed from density is simpler. Top, right and bottom padding stay as the view has them. A test should bind the same holder several times and check that the left padding does not change. It should also check that a child row ends up with more left padding than a top-level row, and that rebinding a former child view as a parent resets its inset.